Click handlers in the journal UI are typed as the opaque interface `I2.a_2`, with a single method `c()`. It is unclear what that type means, and the handlers don't fit the standard Kotlin zero-argument function shape. Callbacks such as the stay button's onClick should be plain Kotlin zero-argument functions, so the code is readable and consistent across the UI.

In SpeechButtonContent, the remembered click handler (a `StateUpdater` built with index 8) is cast to `I2.a_2` and passed to `D.d1_2.f` together with `SettingsLabels.stayLabel`. That cast only works while `StateUpdater` implements `I2.a_2`. I'm switching `StateUpdater`, `StateReader`, `ContextAction`, `SitAction` and similar classes to implement `kotlin.jvm.functions.Function0`, with `invoke()` replacing `c()`. After that, the old cast would throw a `ClassCastException` at runtime. So every site that casts a remembered value has to move to `Function0` together: SpeechButtonContent, TabBarContent, JournalCardContent2, AddWordButton, and fields like `MessageText.onClose`.

The cleanest route is to change the type at each cast rather than wrap the handlers in adapters. I still need to check that `D.d1_2.f` and the other callees accept `Function0`, and whether they call `invoke()` or still call `c()`. A test should click the stay button and confirm that the state updates with no cast failure.